The login and fingerprint flows still route screen jumps through the old `app.common.Navigator` helper, while navigation now lives in a separate navigation module. Point these screens at the module's `ActivityJump` entry point. Agreement-page and main-screen behavior after login should stay exactly as it is.

FingerPrintFragment imports app.common.Navigator. It uses that helper in one place, after a successful fingerprint login. If getAgreeProtocolStatus() returns 0, it calls startWebActivity with the "用户协议" title and ApiConfig.BASE_URL plus "questionList/userAgree". Otherwise it calls startMainActivity. Both calls pass true for the flag. The other login fragments (SmsLoginFragment, SmsLoginFragment2, LoginFragment, AccountLoginFragment) are being moved to navigation.ActivityJump in the same pass, so this file has to follow or it will be the odd one out.

I am keeping this a straight rename. I swap the import and call ActivityJump.startWebActivity and ActivityJump.startMainActivity with the same arguments. I leave the branch condition and the later spUtils write untouched. I still need to confirm that ActivityJump really exposes startWebActivity and startMainActivity with these parameter types, including the nullable activity. A test should check that status 0 opens the agreement page and any other value opens the main screen.